Several screens coordinate through EventBus messages identified by bare integer codes such as 18, 26, 29 and 32. The publishers and subscribers have to agree on these numbers by coincidence. That makes the flows fragile and hard to read. We want each event referenced by a shared, named value so that senders and listeners stay in step.

Right now AcountInfoActivity's onEventMainThread matches `case 29` to reset currPage to 1 and reload bankCardList. AddBackCardActivity matches the same 29 to finish(). FillBackCardInfoActivity posts `new MessageEvent<>(29)` after adding a card. The payment-password (26), withdrawal (32) and service-address (18) flows work the same way. Nothing ties a publisher's literal to its subscribers' literals, so a typo or a reused number silently breaks a flow. The codes also say nothing about what they mean.

I'll give these codes names in the existing Constants class under framework.contant and import it in every publisher and subscriber. Collecting them in one place is better than leaving each screen with its own literal. The named values have to keep the same integers, because other events may still post raw numbers; MineFragment, for example, still has `case 31`. Since they're used as switch labels, they must be compile-time int constants. The MessageEvent static codes such as RETURN_RECHARGE_DEPOSIT probably need a collision check against the new values. A test should post each named event and confirm that the same screens react as before.